The dialog base class in com.alipay.sdk.m.dialog has an unreadable name, jnu7, and so do its members. Every dialog that extends it is hard to read and maintain. Give the base class and its hooks descriptive names, and update all subclasses so they keep compiling and behaving as before.

Several dialog fragments extend jnu7 from com.alipay.sdk.m.dialog. That includes this one, fodhmbrfmp9, which is an ad-state dialog with a CountDownTimer, as well as ecrnxvx8 and bgxydywq8. The base class name says nothing about its role. Its members are just as opaque: the layout hook ޔ(), the view-init hook ࠆ(), and the inflated root field ⳮ. I am renaming the base to BaseDialogFragment2, and its hooks and field to getLayoutId(), initViews() and contentView.

Renaming the class everywhere seems better than adding a second, readable alias next to jnu7, because that would leave two names for the same thing. For fodhmbrfmp9 only the import and the extends clause need to change. Whether its body calls the old hooks or field still needs a check. Other subclasses, such as bgxydywq8, also have to move their overrides and field references to the new names. Any @Override that misses the new name fails to compile, which is the check I need. A quick test should confirm that each dialog still inflates its layout and binds its views.